The custom media player has several small faults. Seeking while paused keeps the screen on and holds the wake lock as if the video were playing. If stop() throws while the player is being torn down, the old player is never released and the reference is kept. An error reported by the player is followed by a completion callback, so the app treats a failed video as finished. Leaving full screen puts the video container above the other children of its parent. All four should behave correctly.

In seekToTime, after mediaPlayer.seekTo, the code calls setPlayingState(true) no matter what state the player is in. Its own comment says this takes the wake lock and keeps the screen on even when playback is paused. My fix is to call it only when isPlaying() is true. A seek during playback then keeps the lock, and a paused seek leaves the lock and screen as they were. I prefer this to calling setPlayingState(isPlaying()), because the paused case should not change any state at all.

In the release path, the handoff of preMediaPlayer, setting mediaPlayer to null, and the async release() on THREAD_POOL_EXECUTOR all sit inside the same try as mediaPlayer.stop(). If stop() throws, for example because the player is in a state where stop is not allowed, none of them run. The player leaks and the field stays non-null. I'm moving them after the catch so they always run. release() still runs on the executor, so the caller is not blocked.

onError currently returns false. The comment says that counts as unhandled, and on the platform player it then triggers onCompletion. handleError already deals with the error, so returning true is the right fix. It still needs a look whether other player backends behind IMediaPlayer read the return value the same way.

When leaving full screen, addView(containerView, lp) appends the container as the top child. Passing index 0 puts it back at the bottom, probably where it started.

Tests should check four things. A paused seek keeps the wake lock off. The player gets released even when stop() throws. An error does not fire completion. The container is at index 0 after exiting full screen.